The shared test base for record screens has small inaccuracies. The comment on `day` still promises a "yyyy-MM-dd" string as well as a Calendar, but only a Calendar comes back. The `row` comment never says that index -1 reaches the list header. The `android.*` imports are also out of order. Helpers that are documented wrongly mislead the people writing new tests, so the comments and imports should be brought into line with the code.

In RecordTestBase the helper `day(int days)` returns a Calendar moved by that many days. Its comment also promises a "yyyy-MM-dd" form, but that string actually comes from the separate `date(Calendar)`, which has no comment of its own. I want each helper to describe only what it returns. So `day` becomes "Today moved by this many days", and `date` gets its own note about the format. Merging the two helpers or changing their signatures is not needed and would ripple into every caller. `row(list, index)` scrolls to `index + 1` and waits until `findViewHolderForAdapterPosition(index + 1)` is non-null. That means passing -1 lands on position 0, the header, and the comment should say so, since tests that need the header probably rely on it.

The imports are also out of alphabetical order: `ColorDrawable` sits among the support imports, and `ImageView`/`ListView` come before `ExpandableList*`. I'll sort them. None of this changes behaviour, so no new test is needed. The existing record tests just have to keep compiling and passing, and other test classes that call these helpers stay as they are.